The home screen and some list endpoints return data in a shape the app can't use well. A single tag's home section only wraps the tag itself, and per-tag sections elsewhere only count exercises, so recipes tagged the same way never show up. The home list is passed through as the server sends it. It should instead be one section per tag that actually has content, heaviest first. Recipe categories should also come back heaviest first. Exercise filter options should be stored where the rest of the app reads them. Voucher calls must keep behaving as they do now.

Today getHomeContents calls getHome and hands back home.contents unchanged. getHomeContent(tagId) calls getTag and maps a possibly-null tag to HomeContent(it), so its completion type is Result<HomeContent?>. Its own comment admits the null can never actually appear on success, because getTag already reports missing data as a failure. Neither path fetches the content belonging to a tag. The handler that pairs fetched items with a tag, HomeContentHandler, is typed on ArrayList<Exercise>, so a section can only ever hold exercises.

What I want is a section built from everything tagged: recipes and exercises together. So the handler's generic becomes ContentCellRepresentable. Its existing rule stays: an empty list fails with APIError.EmptyContent instead of producing a HomeContent with no items. That rule is also why I can tighten getHomeContent to Result<HomeContent>. A tag with nothing under it is a failure, so there is no meaningful null to return. getHomeContent will fetch the tag through APITag's getHome(tagId), unwrap the response with GetTagCallback, and pass the result to a handler that builds the section. getHomeContents will delegate to its own callback object rather than an inline lambda. That callback is responsible for producing one section per tag that has content, ordered heaviest first. Tags that fail with EmptyContent should drop out instead of failing the whole home. I still need to check that the callback only tolerates that specific error and not genuine network errors.

I prefer named callback classes over more nested lambdas because this file already leans on them, for example HomeContentHandler. They can be exercised on their own, and the inline versions were getting deep. For the same reason I am moving voucherVerify and voucherUse onto named callbacks. The behaviour must not change. Transport failure passes the Throwable through, a non-2xx response maps to InternalError, and a missing body or data maps to Unknown. The kdoc that promises this stays. I need to verify the new classes reproduce that mapping exactly.

Recipe categories get sorted by weight descending before completing, with a null weight treated as 0. Those categories therefore sort as if their weight were 0 rather than crashing or being dropped. I wrap the sorted result in a new ArrayList because the completion type is ArrayList and sortedByDescending returns a List. The unknown and internal-error branches stay as they are.

The exercise filter group's notify block currently writes the four option lists onto ExerciseFilters itself. ExerciseFilters is now used as a per-search instance, with its own tags and focuses, so the shared catalogue belongs in ExerciseFiltersService. There the focus list is named focus, not focuses. I am keeping the assignments inside notify so readers still see all four lists change together. That means adding the import and probably updating every reader of the old static fields across the project. Those readers still need a sweep.

Tests should pin down several things with a stub server. The home list should contain only tags that have content, in weight order, and each section should mix recipes and exercises; the expected test sees t-healthy before t-quick, with minestrone, pesto and core in the first. A single tag with no items should fail with the EmptyContent message. Category order should follow weight with nulls counted as 0. After loading filters, the shared lists in ExerciseFiltersService should be populated. For vouchers, a missing data field should fail with the Unknown message and a server error with the InternalError one.